The print-flow tests are fragile and harder to read than they need to be. The dialog helper takes an activity argument that it never uses. Tests that open the print screen can check for dialogs before the work the screen has queued at startup has run. The check on the settings sent with the last printed document depends on the exact text of the whole settings map, so any extra setting fails it. The tests should check dialogs only after startup work is done, and check just the paper, media and borderless values.

The helper `says` takes an `Activity` and a message string. It returns true when the dialog from `shown()` is an `AlertDialog` whose message equals the string. It never reads the activity: `shown()` finds the dialog without it. Every caller passes `a` or `main` only to satisfy the signature, and the messages come from `getString` on that same activity. I will drop the parameter and let callers pass just the message. That touches every `says` call in the class, including the ones inside `waitFor` lambdas. The lambdas still capture `main` for `getString`, which is fine because `main` is effectively final.

`printScreen` builds `PrinterMainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns at once. Some tests assert on a dialog straight after that: `noPrinterStoredAsksToSearch` expects the "not select" message, and the PDF test expects the 100-page limit message. If the screen posts work to the main looper during startup, for example showing a dialog or finishing its setup, that work has not run yet when the assertion fires. With Robolectric's paused looper, posted work waits until something idles the looper. I will idle the main looper inside `printScreen`, after `setup()` and before returning, so every caller sees the screen after its queued startup work. Doing it once in the helper is better than adding an idle call in each test. The shared-in and viewer tests also idle after clicks, which probably comes from the same cause.

The settings check on `printer.documentSettings.get(3)` copies the map into a `java.util.TreeMap`, turns it into a string, and then swaps the sorted order "borderless=ON, media=glossy, paper=a4" for the order the expected string uses. It only passes when the map holds exactly those three keys. Any other setting the printer stub records adds text, the replace no longer matches, and the assertion fails even though the three values under test are right. It is also hard to read. I will read "paper", "media" and "borderless" from the map and compare them as a list with `Arrays.asList("a4", "glossy", "ON")`. A missing key gives null in that slot and still fails clearly, while extra keys are now allowed. That is the intent, because the test is about those three choices.

The check stays on index 3, the last of four documents. The assertions on document count and content order, b, a, b, a, are unchanged. It still checks the settings of only one document, as it does today.

Other details stay as they are. `ok()` dismisses dialogs between steps. `waitFor` keeps its own looper idling, so the extra idle in `printScreen` should not change polling tests such as the print-end and no-communication cases. The selection-limit test uses `ImageSelectActivity` through `picker()`, not `printScreen`, so it only picks up the simpler `says` call. I still need to check that idling at startup does not run anything that a test expects to happen later. In `noPrinterStoredAsksToSearch`, the next started activity is read after `ok()`, so an early idle should not consume it, but I will confirm that.

Together, the updated tests should confirm three things. Dialogs raised while the print screen starts are visible to the first assertion. `says` matches on message text alone. The last document's paper, media and borderless values are a4, glossy and ON, however many other keys the settings map carries.